In the AI MV history adapter, every view holder (waiting, failure, no-retry and normal items) ends each `findViewById` lookup with a `!!` non-null assertion. The fields already have non-null types, so these assertions are noise and make the holders harder to read. Please remove them. The holders must keep the same fields, types and `@JvmField` exposure. A layout that lacks one of the expected ids should still fail when the holder is constructed, not later when the adapter first uses the view.

The four nested holder classes, `WaitingViewHolder`, `FailureViewHolder`, `NoRetryViewHolder` and `NormalViewHolder`, each look up their views in the constructor with `itemView.findViewById<T>(R.id...)!!`. Each result is stored in a `var` of a non-null `ImageView` or `TextView` type. The `selectIcon` fields carry `@JvmField`, so probably Java code reads them directly. With the `!!`, a missing id throws a NullPointerException right away, during property initialisation.

I think the `!!` is redundant. `findViewById` is a Java method. If it reaches Kotlin as a platform type, assigning its result to a property declared non-null already makes the compiler insert a null check at that point. The failure stays at construction; only the exception message changes, from a bare NPE to one that says the expression must not be null. That depends on how `findViewById` is annotated in the SDK the module compiles against, so I still need to confirm it is seen as a platform type here. If it were strictly `@Nullable`, dropping `!!` would not compile, and I would have to keep an explicit check.

I also considered other routes. Making the fields nullable would push `?.` or `!!` into every place the adapter binds data, which is worse. `lateinit` gives nothing, because the values are known at construction. The bigger step would be to build the holders from the binding classes that exist for these layouts: the waiting item, the failure no-try item and the plain list item. Each of those checks every required id at inflation and throws a NullPointerException naming the missing resource. That would change how the holders are built and what the adapter passes to them. Those binding classes are also being moved onto `d3.ViewBinding` and `g4.BindingViewFinder` right now; the names are unclear to me, and I would rather not tie the adapter to them in the same step. Dropping the assertions keeps this change small and leaves behaviour essentially unchanged.

There are a few edge cases. The binding comments say the required ids differ between layouts: the waiting binding requires `img_loading_icon` and `tv_wait_time`, while the list item binding requires `img_play_icon`. Each holder must keep asking only for the ids its own layout has. In `FailureViewHolder`, `tv_faile_re_make` has to stay; I should still check which layout that holder inflates. The ids are not being renamed here, so no mismatch gets introduced. Kotlin callers still see non-null types. Java callers of `selectIcon` see the same field.

Nothing else in this file needs to change. The `onCreateViewHolder` and bind code use these fields through their non-null types and stay as they are. If any Java caller relied on the exact NPE message, which seems unlikely, I would need to look at it.

A test should inflate each of the four item layouts and construct the matching holder. It should check that every field is non-null and has the expected view type, including `selectIcon` on the three holders that have one. A second case should build a holder from a view that lacks one of its ids and confirm the NullPointerException is thrown from the constructor, not deferred to binding. That pins down that the fail-fast behaviour the `!!` used to provide is still there.